The skin bitmap that every body-part class crops its face textures from is a static field on MainActivity called `b`. The single letter says nothing about what it holds, so anyone reading the sleeve, pants, hat, head or jacket code has to trace back to MainActivity to learn that it is the loaded model skin. The comments repeat the cryptic name too. Please give the field a descriptive name and update every reader and comment to match. Which regions are cropped and which texture ids they are registered under must not change.

In RightSleeve, the face setup cuts eleven 4x4 tiles out of `MainActivity.b`: three front, three back and three right tiles, plus one top and one bottom. Each tile goes to `Shared.textureManager().addTextureId` under a string id such as "r2a_front1". The comment just after the first crop explains how large the source must be, because `Bitmap.createBitmap` throws if a region runs past the edge. Jacket, Head, Hat, LeftPants and RightPants follow the same pattern against the same static field. None of this is broken. The issue is only that the name `b` hides what the object is: the model's skin texture.

I'm going to rename the field to `modelTexture`. A local alias in each class, or a getter that keeps `b` underneath, would leave the poor name at the source, and every new body-part class would copy it again. The field is a static on MainActivity that all these classes read directly, so renaming it once and updating every reader is the cleanest way. The declaration and the place where the skin is loaded and assigned in MainActivity also need the new name. Any other readers of `MainActivity.b` outside the files I have open still need a look, or the build breaks.

In RightSleeve, every crop keeps its x, y, width and height exactly as they are, and so does every texture id, so the rendered sleeve should be identical. The size comment needs its wording updated to the new name. Its bounds stay as written: at least 56 wide and 48 tall. While I'm in RightPants, I'll drop the redundant `(Bitmap)` casts on `createBitmap`, which already returns a Bitmap. That is purely cosmetic.

A rename like this is mostly checked by the compiler. Any missed reference fails the build rather than misbehaving at runtime. Beyond a clean build, a useful check is that loading a standard skin still produces the same registered texture ids with the same pixel contents for each part. Another is that a source bitmap smaller than the documented bounds still makes `createBitmap` throw, as the comments say.